Parsed results from our JSON response handlers come back as plain Object, so every caller has to cast and nothing checks that a handler returns what its caller expects. Handlers should declare their result type so mismatches fail at compile time, not at runtime.

In the anti-leech request, the anonymous JsonResponseHandler is used as a raw type. Its parseData returns Object even though it just hands back parseResult(data), which probably already yields an AntiLeechResult. Its onResult override also takes a raw Result. Once JsonResponseHandler carries a type parameter, this handler should become JsonResponseHandler<AntiLeechResult> with parseData returning AntiLeechResult. I will also type the onResult parameter as Result<String>, which is probably what the base class now declares. A raw parameter would likely still override by erasure, but only with unchecked warnings, and it would hide the intent.

The override's behaviour does not change: requestPending is still cleared before super.onResult, so the retry loop stops even when parsing throws. Other subclasses, such as AppInfoParser, already have the same treatment, and every other handler in the project still needs a look. A test should confirm that a valid response yields a typed AntiLeechResult and that requestPending ends up false when parseData throws a JSONException.